In PicSayActivity, the field holding the ImageToHtmlFragment is named navigationViewFragment. That name suggests a navigation view and misleads anyone reading the activity. The field should be named for what it actually holds, so the code reads honestly and is easier to maintain.

PicSayActivity declares a private ImageToHtmlFragment field called navigationViewFragment. In onCreate, when savedInstanceState is null, it creates the fragment, assigns it to that field, and adds it to R.id.fragment_container in a fragment transaction. The name probably dates from an older layout or was copied from another activity. Either way it no longer matches the type, and a reader could assume there is a navigation fragment somewhere. The fix is a pure rename to imageToHtmlFragment, applied to the declaration, the assignment and the add call. Behaviour stays the same: the same fragment goes into the same container, only on first creation.

Other uses of the field further down the activity, if there are any, need a look so they get the new name too. Since the field is private, nothing outside this class should reference it. One existing quirk is unchanged: after recreation, the field stays null because only the restored fragment is kept, not the reference. No new test is needed beyond confirming that the activity still compiles and shows the fragment.